Code that uses ViewDeliveryTypeBinding refers to the delivery type's icon, its title and its check mark by names the binding does not offer. Those callers cannot reach the views today. The binding should expose these views under the names callers use, so the delivery-type cell can be populated and its check shown.

ViewDeliveryTypeBinding holds three views: arrowIcon and typeIcon, both ElmerioIcons, and typeTitleView, an ElmerioTextView. The constructor assigns them from its arguments. Callers probably look for icon/title, tvDeliveryIcon/tvDeliveryName and icCheck. Those names do not exist here, so that code cannot resolve them. Renaming the three fields would break whatever still uses arrowIcon, typeIcon or typeTitleView. Keeping the three fields and adding final aliases fixes both problems. The aliases point to the same view objects, set in the constructor: icon and tvDeliveryIcon to typeIcon, title and tvDeliveryName to typeTitleView, and icCheck to arrowIcon. This assumes the arrow view really is the one callers treat as the check mark. That is worth confirming in the layout.

I still need to confirm that each caller's expected type matches: ElmerioIcons for the icons and the check, ElmerioTextView for the titles. Other bindings, such as CellAddressBinding, are getting their own fields in the same spirit. A test should construct the binding and check that each alias is the same instance as its source field.